Each feedback submission opens an HTTP connection to the feedback endpoint and never releases it, whether the request succeeds or fails. Repeated submissions keep sockets and connection resources tied up. The connection should always be released once the send attempt ends, on success and on every failure path.

Right now run() in FeedbackSender declares the HttpURLConnection inside the try block as a local var, sets up a POST with a JSON content type, and reports any network, timeout or JSON failure through the catch, which posts a FeedbackResultTask with -1 to the UI thread. Nothing ever calls disconnect(), so the underlying connection lives on after the worker finishes. Because the variable is scoped to the try, a cleanup block could not even reach it.

I'll hoist the declaration above the try, initialized to null, assign it from url.openConnection(), and add a finally that disconnects when it is non-null. The null check matters because new URL or openConnection can throw before assignment. A finally is better than disconnecting in both the success path and the catch, since it covers every exit, including exceptions the catch does not handle. A test should check that disconnect runs after both a successful send and a failed one, and that an early failure before the connection exists causes no error.